The customers screen has two faults. Filtering the list crashes when a customer has no telephone number stored. After the user grants a permission, the action that asked for it does not run again. Filtering should skip customers without a phone number, and granting a permission should resume the interrupted action on that customer's row.

The filter loop compares the lowercased name and the lowercased value stored under the tc_user_tel_no key against filtPattern. getAsString returns null when the telephone value is absent, so toLowerCase() throws on customers without a number. I guard the phone check with a null test inside the OR, so a missing number counts as no match. The name check stays as it is, which assumes names are always present. A test should filter a list that includes a customer with no phone and expect no crash, while name matches and phone matches still show up.

In onRequestPermissionsResult, when the helper returns 0 the code calls selectedLabel.performClick(). The click handler is probably on the row that contains the label rather than on the label itself, so this click does nothing. I click the label's parent instead, and I check that the parent is a View before casting it. That check avoids a NullPointerException on a detached label and a ClassCastException on a non-View parent. The comment needs updating to match. I still need to confirm that the row listener is on that parent.